NativeAdLoadedListener is tied to unclear internal ad-library names (i5.a_2 and its a(r10) callback) rather than the public native-ad loaded callback. This breaks whenever the ads SDK changes. It should plug into the documented listener for loaded native ads, with its current behaviour kept.

Today NativeAdLoadedListener implements i5.a_2 and overrides a(r10 ad), where r10 comes from com.google.android.gms.internal.ads. These names are unclear and internal. Nothing guarantees they stay stable, and the class only works because of how one particular SDK build happens to be laid out. The body itself is fine. It sets NativeAdHelper.adLoaded to true before it checks the activity, so a late load still counts, and then it shows the ad only if the activity is alive and not being recreated. I'll keep that logic as it is and only change the contract. The class will implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd ad), and the internal import goes.

The parameter type changes from r10 to NativeAd. Anything in the body or in helpers that takes the ad, probably some populate call on adView, needs to accept NativeAd, and no other files change. The code that registers this listener on the ad loader also needs a check, to make sure it passes the instance where the public interface is expected. A test should confirm two things when a NativeAd is delivered. First, adLoaded is set even if the activity is finishing. Second, the ad is attached only while the activity is alive.